The navigation argument classes call the shared helpers under inconsistent names. Appending a boolean and a closing character is appendAndClose in some classes and appendBooleanAndChar in others. The key-presence check's name hides what it does. I want one clear, consistent set of names with unchanged behaviour.

In AgendaFragmentArgs, fromBundle checks only the first key, event_id, through NavigationHelpers.bundleContainsKey. It passes the bundle, the label "bundle" and the class, and checks later keys directly on the bundle. toString builds its text and hands the last field, popAgendaWithDeeplink, to appendAndClose with ')'. Classes like FriendDialogArgs do the same boolean-then-char job through appendBooleanAndChar, so one operation has two names. The int variant is appendIntAndChar. The key check's name doesn't convey that it is handed the class, probably so it can use that class's loader.

I am renaming rather than keeping the old names as aliases, because aliases would keep the duplication alive. The helper definitions still need a look so the renamed versions exist. Every caller across the Args classes has to move in the same step, including TormeTorFragmentArgs, BravanoFragmentArgs, SessionRatingFragmentArgs and AddDiscussionQuestionFragmentArgs, or the build breaks. Behaviour must not change. Tests should pin down that AgendaFragmentArgs.fromBundle reads event_id when it is present and takes the other branch when it is absent. They should also pin down that toString still ends with the boolean value followed by ')'.